This fragment's comment-list, add/reply/like and analytics code no longer reads cleanly against the Rx and analytics APIs the rest of the codebase is moving to. Lifecycle binding and subscription go through single-letter methods whose meaning is unclear, and analytics events are built with the older builder setters. Sibling fragments and views are being switched to the named operators and the current event builder. This file should follow, and its logged events must carry exactly the same values as today, so that behaviour and dashboards are unchanged.

Right now the fragment wires its view model streams with terse calls. The data and state observables go through `.a(this.bindToLifecycle())` and then `.a(SubscriberWrapper.wrap(...))`. The add-comment, reply and like requests use `.a(this.bindToLifecycle())` followed by `.b(new Subscriber<...>())`. From the call sites alone it is unclear that the first `.a` is a compose step and the second a subscribe. Only the argument types give it away. The sibling comment-list fragment and the live-room card view are being moved to `compose`, `subscribe`, `filter`, `subscribeOn` and `observeOn`. This fragment should read the same way.

The fix is to name what each call does. Where a lifecycle transformer goes in, I use `compose(this.bindToLifecycle())`. Where an `Action1` wrapped by `SubscriberWrapper` is attached, I use `subscribe(...)`. That covers the data and state subscriptions and the compose step in all three request chains. I could also add a local helper that bundles binding and subscribing, but that would hide the per-stream difference between `SubscriberWrapper.wrap` and raw `Subscriber` callbacks. It would also drift from how the other fragments are written, so I keep the chains inline.

The request chains still end in `.b(new Subscriber<...>())` after the compose. I only touch the compose step there, and that trailing call still needs a look against the Observable API before this is done. The lifecycle guarantee the comment after the adapter setup describes is unchanged. Each subscription stays tied to the fragment through `bindToLifecycle`. The null-`extP` concern noted before `addComment` is also untouched, since the request arguments stay as they are.

Analytics is the other half. The fixed-cid click event and the event built in the method that gates on `mPageCid` both use `AnalyseEventBuilder` with `setCid`, `setBid`, `setEventType` and `setValLab`. The current builder names these page name, page id, event name and params. I map them one to one. The literal "c_movie_kpxsdonc" or `this.mPageCid` goes to the page name, `bid` or `eventId` to the page id, "click" or `eventType` to the event name, and `ma` or `allMap` to the params. The values and map contents do not move. Only the setter names change. The MYTopicDetailFragment$8 listener and MYLiveRoomMovieCardView follow the same mapping, and I want this fragment to match them exactly so no field ends up in the wrong slot.

The main risk is a silent mix-up. Page name and page id are both strings, so swapping them would compile and still corrupt the data. I check each call so the value that was the cid becomes the page name and the value that was the bid becomes the page id. The `ma` map still puts `extP.id` as a string under "id". The optional "support" entry in `allMap` is still added only under its existing condition.

A test should pin down two things. For the analytics paths, the built `AnalyseEvent` should carry the same page name, page id, event name and params as the old cid, bid, event type and value map. For the fixed click event that means "c_movie_kpxsdonc", the passed bid, "click" and a map with "id". On the Rx side, a test should push data and a load state through the view model observables and check that the callbacks fire while the fragment is alive and stop once it is destroyed. That shows the compose and subscribe steps are still wired in the same order.